On the second-run recount screen, the second-run list can arrive before the first-run list has loaded, for example when the first-run request was refused. The work set is then built without the first-run list and the tabs show incomplete or wrong work. The screen should recover by fetching the missing first-run list and only build the work set once both lists are present.

Right now onQuerySecondRunDiffOk dismisses the progress, re-enables startSecondRun, stores the second-run list and calls mWorkSet.init with mFirstDiff even when mFirstDiff is still null. The existing comment admits this happens whenever the first-run query has not succeeded yet. The adapters then get lists computed from a half-empty input. I don't want to just guard init against null, because that leaves the screen silently stuck with nothing to retry. Instead, when mFirstDiff is null I ask for the first-run list again via queryFirstRunDiff and return without touching mTotalList2nd or mSecondDiff. The answer to that query probably asks for the second-run list once more, so the pair resolves in order. If the first-run list keeps being refused, each second-run answer triggers another first-run request, so it is worth checking that this does not loop without the user doing anything.

The same guard belongs in the cross-recount screen and in the partial second-run screen, since both call init the same way. A test should open the cross recount after a refused first list. It should assert that getR1Diff is requested again when the screen opens, and once more after the dialog is confirmed and the recounted tab is selected.